In the PD list, users with no avatar sometimes get a broken loading image instead of having the avatar hidden, because their icon value comes back as the text "null". Also, the sex icon can go missing on rows that should show it. Both rows should display correctly.

Right now the list item binding reads the icon with object.optString("icon") and shows holder.sivp only when the value is non-null and not empty. When the server sends a JSON null, optString probably yields the literal string "null". That passes the check, so the loader is asked to fetch "null" and the row shows the placeholder or a broken image. The fix is to treat "null" the same as an empty icon. I want the same rule in the dynamics detail screen, where sivp is hidden under a matching condition. That keeps both screens consistent. A small shared helper would also work, but two one-line conditions are simpler for now.

The sex icon is a recycling problem. This is a list adapter, so holder views are reused. Some branch of the sex handling probably hides holder.sex, which still needs a look. If it does, a reused row stays hidden even when the new item has sex == 1. Setting holder.sex visible before the branches resets that state, and any hiding branch still applies after it. A test should bind an item with icon "null" and check that sivp is hidden. It should then bind a hidden-sex item followed by a sex == 1 item into the same holder and check that the icon is visible.